The mixer input stream type is still named IMixerInputStream, and that prefixed name shows up in every mixer stage's mixSources signature. It should be called InputStream so it reads like the other types in the mixer.stream package. Every audio and video mixer, including ChannelAudioMixer, has to keep compiling and keep behaving exactly as it does now.

ChannelAudioMixer imports com.norvanix.media.mixer.stream.IMixerInputStream. Both of its mixSources overrides take a List<IMixerInputStream<ByteAudioFrame, AudioFrame>>. The single-argument version returns an empty list. The two-argument version advances mixer time by one 20 ms frame under the lock and returns packets keyed by "ROOT" plus one entry per session that has a channel encoder. Because these methods override the abstract mixSources methods in MixerStage, the parameter type here has to match whatever the base class declares. Renaming the type only in MixerStage would break every subclass's @Override.

So I am doing a pure rename across everything that uses the type. I change the import and the two parameter types to InputStream and leave the method bodies alone. The same edit goes to MixerStage, SimpleAudioMixer (including its private mixRoot), MultiThreadedAudioMixer, both VideoMixer classes including their loop variables, and the AudioMixer stage. One edge case needs care: the simple name InputStream clashes with java.io.InputStream. Any file that also imports or uses the java.io type will need a fully qualified name, so I still need to check for that. No behaviour changes, so the existing mixer tests should still pass as they are. A compile of all the stages is the real check.